In the rating-bonus dialog, the title's Html.fromHtml call passes a bare 0 as its flags argument, while the message line beside it uses the named legacy mode. Across the project, API-level checks and HTML flags should use the named platform constants, so the intent is clear and stays consistent.

In MainActivity's rating-bonus dialog, the branch guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.N builds the title with Html.fromHtml(..., 0). The message just below already passes Html.FROM_HTML_MODE_LEGACY. As far as I know, FROM_HTML_MODE_LEGACY is defined as 0, so rendering should not change. The issue is readability: a literal 0 hides which parse mode is meant, and it sits next to a line that spells the mode out. I'll replace the 0 with the named constant and not touch the pre-N single-argument branch.

The same cleanup is happening elsewhere. SimpleScannerActivity compares against 26, and HomeFragment and SharePagerAdapter compare against 24. Those become VERSION_CODES.O and VERSION_CODES.N. Other call sites using raw numbers or a 0 flag probably still need a check. A test can only confirm that the title still renders the same text, including the emoji, on API 24 and above. The change itself has no behaviour to pin down.